In the plugin's onEnable, the local variable holding the BlockEnderDragonListener is named `entity`. That reads as if it were a game entity, which misleads anyone reading the registration code. It should carry a name that says it is a listener, with no change in behaviour.

Right now onEnable builds a BlockEnderDragonListener, stores it in a local Listener called `entity`, and passes it to pm.registerEvent. It registers only for Event.Type.ENTITY_EXPLODE at Event.Priority.High. The name `entity` probably comes from the old EntityListener base class. But in a plugin that is about the ender dragon, it reads like a reference to a world entity. That is confusing next to the comment, which says the listener's other callbacks never fire.

I'll rename the local to `listener` and update its one use in the registerEvent call. The event type, priority, plugin argument and comment all stay the same, so runtime behaviour is identical. The variable is local to onEnable, so nothing else in the project needs to change. No test is needed beyond checking that the plugin still compiles and still cancels ender dragon explosions as before.